The banner slider on the guest home screen, and the one in the home fragment, drive AutoScrollViewPager through single-letter methods: a(...) to register the page-change listener, f() to start auto-scrolling and g() to stop it. Nobody reading the activity can tell what these calls do without opening the library. The callers should use the library's descriptive method names (addOnPageChangeListener, startAutoScroll, stopAutoScroll) so that the start/stop lifecycle of the banner is readable and maintainable. Behaviour must stay exactly as it is today.

GuestHomeActivity calls three single-letter methods on mAutoScrollViewPager. In setup it calls a(this), which by context registers the activity as a page-change listener. After the slider is configured with setInterval(5000) it calls f(). It calls f() again in onPageSelected and in onStart, the last one only when getAdapter() is non-null, and it calls g() in onStop. So f() starts auto-scrolling and g() stops it. Why the names are single letters is unclear, but they hide intent. The class exposes named equivalents, and I mean to switch to those rather than add local wrapper methods or comments, because the named calls document themselves.

The change is a pure rename at each call site, with no new logic. I'm keeping the adapter-null guard in onStart as it is. onStop in this activity calls stop with no guard today. I'm not changing that here, but it still needs a look, because HomeFragment guards its stop call the same way it guards its start. HomeFragment gets the same renames for its listener registration, its start calls after setInterval, in onPageSelected and in onStart, and its stop call in onStop. Other callers of AutoScrollViewPager in the project probably need the same sweep, and the build should confirm that no single-letter calls remain.

A test should pin down behaviour, not names. Once an advertisement slider result arrives, the pager should auto-scroll at the 5000 ms interval. Scrolling should restart after a page is selected, and it should stop when the screen stops and resume on start if an adapter is present.